Across the SDK's managers, HTTP calls are built with a bare integer for the method: NcHttpRequest and BaseManager.requestWithSession take 0, 1 or 2. A reader has to know that 0 means GET, 1 POST and 2 PUT, and a wrong digit reads like a right one in review. The wanted result is that every call site in the auth, configuration, session, map and payment managers names its HTTP method, so the verb is obvious and a typo is easier to spot. Behaviour on the wire must stay exactly the same.

Right now every request in this class is built as new NcHttpRequest(int, path, body, accessToken, listener), with the method given as a literal. In this file I count GET as 0 (user lookups, the game-account move check, the fetch by path), POST as 1 (the oauth2 token call, the guest token, external account link, account credentials, move start and move end), and PUT as 2 (the call on a computed path, and the SMS opt-in under /account/v1.0/my/contacts/sms_optin). Nothing says which number is which. The only clue is which verb a route plausibly needs, and that is not how I want the code read.

The numbers follow Volley's own mapping: Request.Method.GET is 0, POST is 1 and PUT is 2. BaseHttpRequest and NcHttpRequest take an int method and presumably pass it straight to Volley, but that hand-off still needs a check. So the plainest fix is to import com.android.volley.Request and write Request.Method.GET, POST or PUT at each call site. These are compile-time constants equal to the old literals, so the bytecode and the requests sent do not change.

The code offers another option: wrapping the verb in an SDK enum, or adding overloads on NcHttpRequest. That would change the constructor's signature across the apigate package, every manager and requestWithSession, and it would need a mapping layer. The constants already exist and already match, so I reuse them rather than invent a parallel set. The cost is that the managers now import a Volley type directly. That is acceptable because the request classes probably already depend on Volley.

For edge cases, I have to map each literal one for one and not "correct" a verb along the way. Two spots look suspicious. One GET sends a body (the path-based fetch passes body), and the game-account move start is a POST with a null body. Both keep exactly their current verbs. Any change to semantics belongs in a separate piece of work. Importing Request also risks a clash if some other Request type is in scope. I still need to check that no file already imports a different Request.

The same pass covers the other callers: ConfigurationManager (the storage object GET, two array-typed GETs and the whitelist check POST), BaseManager's session refresh PUT, MapManager's latency GET and log POST, and the GooglePaymentApiManager and CommonPaymentApiManager calls through requestWithSession. I should grep the rest of the project for NcHttpRequest( and requestWithSession( followed by a digit, so no literal is left behind.

A test should pin down the mapping itself: Request.Method.GET == 0, POST == 1 and PUT == 2. If Volley ever changed these values, the silent equivalence would break. Where a fake request queue exists, a test could also build a few of these calls and check that the getMethod() it records matches the verb each endpoint used before. The oauth2 token POST and the SMS opt-in PUT are good examples.